The edit-address screen has three problems. Saving an address closes the screen even when the update fails, so the user thinks it saved and never sees why it didn't. An 11-character landline number is rejected as an invalid mobile number, although landlines should be accepted. In the region picker, choosing a different province (or city) keeps the previously chosen city and district. The result can be a mismatched address, and the "region cannot be empty" check never fires. The screen should close only on a successful update, accept landlines, and clear stale lower-level region choices.

In the handler, the `thread_tag_updateaddress` case calls `finish()` unconditionally and ignores `msg.obj`. Failures are silent. I'll cast it to `ApiResultVO`, as the other cases do, and finish only when `getCode()` equals `Constant.CODE_SUCCESS`. On failure there are two toasts. If `Utils.isNetWorkConnected` reports no network, the user sees "网络不可用，请稍后尝试". Otherwise they see the server's `getMessage()`, since that is the most specific reason available. Delete keeps its current close-without-reading behaviour, and I'll reword the comment so it describes both cases accurately.

The phone check runs any 11-character input through `StringUtil.checkMobile`. An 11-character landline fails that check and gets the `login_mobile_error` toast. I'll skip the mobile check when the number matches the landline pattern `PATTERN_PHONE`, and I'll need to confirm that pattern and the `Pattern` import are in place. This keeps the mobile check for everything else rather than loosening it. Lengths other than 11 are not affected by this condition.

The region dialog sets `province` on a type "1" pick and `city` on a type "2" pick, but never resets the levels below. If someone picks a full address, reopens the picker, chooses another province and dismisses the city list, the old city and district survive. The confirm button then saves a mismatched region instead of complaining. Resetting `city` and `region` to empty on a province pick, and `region` on a city pick, lets the existing empty-region validation catch the incomplete selection.

A test should drive exactly that sequence: pick the first province, city and district, then reopen the picker and pick the second province. It should close the dialog and press confirm, then assert the toast "所选地区不能为空" and that the activity is not finishing.